The red-packet callback interface still describes a generic load/locate flow. It has success, failure, loading, cancel, close, ready and retry callbacks. That flow doesn't match how the red-packet feature actually behaves, so callers can't react to the real events. Those events are the grab view showing, the per-second countdown and its end, the dialog being closed, confirmed or opened for details, and an event that turns out to be unavailable.

RedPackCallback today offers onSuccess, onFailure(String msg), onLoading, onCancel, onClose, onReady and onRetry. Their comments talk about interface errors and being "in location". None of that lines up with the red-packet lifecycle. The real lifecycle is this: an event is checked against city, time and data, then either found invalid or shown in a dialog. A countdown then ticks each second until the grab phase, and the user can close, confirm ("开抢") or open details. Reusing the old names with new meanings would mislead implementers, so I rename each callback to what it signals. These are onShowKqlView, onCountDown(String countDownTime), onCountDownFinish, onDialogClose, onEventInvalid, onDialogConfirm and onDialogDetail.

Every implementer of the interface and every place that invokes the old methods has to move to the new names, probably in the service implementation and the dialog. A test should pin two things. An event in the user's city opens the dialog without firing any callback. An event for another city fires only onEventInvalid.